The DevFuns start steps have misleading names. "Load data", "init views" and "load points" actually gather the package lists and the unscored apps that the later request's callback reads. Names and comments should say what each step does, so the required order makes sense.

The retry task calls loadData, initViews, loadPoints and then loadAds, in the same order as the first start. Its comments say this fetches data, initialises views and binds points. From what the callback reads, those first three steps really collect the user's installed package names, the installed packages recorded in the database, and the apps that failed to get points. The last step fires the request. The old wording suggests a view dependency that is not the real reason for the order. I am renaming the DevFuns members across the board: the methods, the package-list fields the callback checks, the group-title list, the score helper, and sendMessage, which becomes an instance call. A mere comment fix would leave call sites like DevAppsCallback reading fields whose names contradict their contents. This is meant as a rename only, so behaviour should not change.

The retry task has to mirror the start task exactly. It keeps the same four steps in the same order, and its Chinese comments should describe the new steps. The try/catch stays, so any error still skips the remaining steps and is only logged. The renamed members also have to line up in EmptyGroupFiller, DevFunsHandler, the callback and DevFuns itself. A test should pin down that both tasks call the four steps in the same order. It should also check that an exception thrown in an early step stops the later ones, including the request.